The add-time toast action is hard to read and misleading. Its field is named `minutes`, yet it holds a selector where 0 means the ten-minute bonus and anything else means thirty. The message formatting also wraps a single number in a needless array copy. Clean this up so the code says what it does, without changing the toast text or the logging behaviour.

Today AddTimeToastAction stores its constructor argument in a field called `minutes`, but `invoke` only checks whether it equals 0. It then formats the add_time_title string with 10 or 30, so the field never holds minutes. Anyone reading `minutes == 0` would think it meant zero minutes. I'm renaming it to `option` to match how it's used. The field is public, so any other code that reads it by name probably needs a look, but I expect none does.

The format calls pass `Arrays.copyOf(new Object[]{10}, 1)`, which just rebuilds a one-element varargs array. Passing 10 or 30 straight to `String.format` gives the same array and the same output, and lets me drop the `java.util.Arrays` import. AddTimeResultAction has the same pattern, so I'll simplify it the same way to keep the two consistent. I'm not merging the duplicated if/else branches here, because that would go beyond a readability pass. The comments and the null-check message stay as they are. A test should confirm that option 0 produces the title formatted with 10, that any nonzero value (1, or a negative number) produces it with 30, and that the toast text matches what it was before.